The same-host check that decides whether a page gets the "wcdb" JavaScript bridge is copied into every webview activity: the WeChat pay, Alipay, welcome and base screens. Each copy has to be kept in step by hand. There should be a single shared check that all of these screens use, so that the rule stays the same everywhere.

Right now WeixinPayWebviewActivity has a private isSameHost(link). It parses the activity's url field with Uri.parse, takes its host, and returns true only when that host is non-null and equals the link's host, ignoring case. When it is true, the activity adds the JSInterface as "wcdb". Otherwise it removes it. The Alipay, Welcome and Base webview activities carry the same method almost word for word. I want to move it into NetUtil as a static helper that takes the page url and the link explicitly, because a static utility cannot read each activity's field.

Inside the WebViewClient callback the parameter is also called url and shadows the field. So each call site must pass WeixinPayWebviewActivity.this.url to compare against the starting page, not the navigated link. Passing the link twice would always match and give the bridge to any host. The logic itself should stay exactly the same, including a null page host giving false. The Uri import in the activity may become unused and needs a look. A test should pin down a case-insensitive host match, a mismatch, and a page url that has no host.